The anchor record for FlexboxLayoutManager reaches the manager through short names such as k(), q, p, t, n and B, with B.f() and B.j(). The flexbox library the app is built against does not expose these names, so the class cannot build or run against it. It should use the manager's real public members wherever they exist. State the library keeps private, such as the right-to-left flag and the orientation helper, should be read under the library's own names. The layoutFromEnd and coordinate results must stay exactly as they are today.

AnchorInfo does two things. reset clears position, flex line and coordinate. It then sets layoutFromEnd from the manager's main-axis orientation, its wrap mode and its direction. When wrap is 2 the flag is true. For any wrap other than 0 or 2 it is false. For wrap 0 it compares the direction with 3 on a vertical main axis and with 1 on a horizontal one. assignCoordinate chooses between B.f() and B.j(). If k() is false and t is set, the start coordinate becomes n minus B.j() instead. Both methods go through short names on FlexboxLayoutManager.

Those names are the whole problem. From how they are used, I read k() as isMainAxisDirectionHorizontal, q as the flex wrap, p as the flex direction, t as the right-to-left flag, n as the width and B as the orientation helper. That makes f() getEndAfterPadding and j() getStartAfterPadding. The library's FlexboxLayoutManager probably exposes only the first three and getWidth publicly. The RTL flag and the helper are private there, as mIsRtl and mOrientationHelper. So the class cannot build against the library, and code that did build would find nothing at run time under the short names.

For the public members I switch to the real getters. For the two private fields I want the library's own field to do the work. A new reflection helper in app.util provides libraryField, which walks up the class hierarchy by declared name. Other dispatchers are moving to the same helper, so this class calls it from Java through LibraryAccessKt. I considered a subclass of FlexboxLayoutManager or a parallel copy of the RTL flag and helper kept inside the app. A subclass cannot see private fields. A copy could drift from the manager's real state after a layout pass changes the helper or the layout direction changes. Reading the fields directly avoids both problems.

Some edge cases follow from this. mIsRtl comes back as a boxed value, so I cast it to Boolean and let it unbox inside the condition. A missing field would surface as a NoSuchFieldException from the helper rather than as a wrong coordinate. I fetch the orientation helper once, before the branch, and both branches use it. If it were still null at this point, the call would fail, just as dereferencing B would today. The manager probably creates the helper before it anchors, but that needs a look. Each call now pays for one reflective lookup of the helper, plus a second for the RTL flag on a vertical main axis. That seems acceptable for an anchor pass, though I may cache the Field objects later if profiling says so.

The reset logic itself stays the same, including the asymmetry between the two wrap-0 comparisons. Only the accessors change. The class comment and the inline comments should describe the wrap, the direction, the RTL condition and end versus start after padding, instead of single letters. The import list gains OrientationHelper and LibraryAccessKt. Any other caller of the short names on FlexboxLayoutManager still needs a look.

A test should pin reset's layoutFromEnd across these combinations: horizontal and vertical main axis, wrap 0, 1 and 2, and directions 0 through 3. In particular, a vertical axis with wrap 0 and direction 3 gives true, and a horizontal axis with wrap 0 and direction 1 gives true. For assignCoordinate, it should check RTL on a vertical axis, where the start coordinate equals the width minus the start after padding. From end, it should equal the end after padding in every case, and the start after padding otherwise. It should run against the real library class so that the field names are checked too.